The comments in the voidcaller fireball class are wordier than the project's style. The class-level doc restates what the class name and onHit already say, and the note on the explosion call runs two lines. Trim the commentary to what the code doesn't make obvious, without changing behaviour.

ShroomFireballEntity extends Fireball. Its onHit calls super, and on the server side it explodes at its own position with power 1.0F, no fire, and Level.ExplosionInteraction.MOB, then discards itself. The class Javadoc only says the fireball flies and explodes on impact, which the superclass and onHit already make plain. The inline comment restates "power 1 and no fire", which the arguments already show. The parts worth keeping are that MOB ties block damage to the mob griefing rule and that the voidcaller ignores explosions. The second is not visible here, and it explains why the shooter survives its own blast.

I'll drop the class Javadoc and shorten the inline note to one line covering those two points. I am not touching the explode arguments, the client-side check or discard, so behaviour stays the same. No test is needed beyond the existing build. Whether the voidcaller really ignores explosions is enforced elsewhere, probably in the voidcaller entity, so I should check that the claim still holds there.